RecipientUpdateHandler no longer matches the editor activity it works on. It still points at fields and methods the activity no longer exposes: recipientEdit, countText, timer and pendingText1–3, plus clear(). The activity now calls them phoneEdit, contactsEditBtn and hideTimer, and it holds three differently named pending text buffers. Nothing about the handler's behaviour should change. When it runs, it should rebuild the recipient field, show or hide the count label, and drop any pending hide-timer state, just as it does today.

Today the handler clears the recipient field and imports contacts from it into SelectedContacts. It then empties the field and appends spans built by ContactSpanBuilder.build. The count label is shown with 0 (VISIBLE) when at least one contact is selected and hidden with 8 (GONE) otherwise. Its text is the count followed by "人". If a timer is running, the handler cancels it, nulls it, and resets the three pending strings to "". The activity and the recipient view have since been renamed around it. The field is phoneEdit and its reset is clearContacts(). The label is contactsEditBtn. The timer is hideTimer, and the buffers are pendingText, pendingSubjectText and pendingFrameText. RecipientLoadTask and the edit-confirm listener are moving to the same names, and ContactsUpdateHandler now also calls clearContacts() before importContacts.

I'll rename each reference one-for-one and keep the same order. The clear must happen before importContacts and setText("") after it, as the comment says. Swapping those steps would hand importContacts an empty field. I'll keep the raw 0/8 visibility values and the > 0 check unchanged rather than tidy them up, so nothing shifts. The main risk is the buffers. I'm assuming the three new names map to the old ones in order, and since all three are reset together the mapping doesn't matter here. I still need to confirm that hideTimer is the same timer the old field meant. A test should check the count label's visibility and text for zero and three contacts. It should also check that a running hideTimer ends up null with all three buffers empty.